The home screen still calls support-library and RecyclerView methods through short, meaningless names such as adapter.w(...), adapter.t(), and getSupportActionBar().t/v/s(false). Other screens across the app have the same problem. The result is hard to read and review, and it is fragile against the public AndroidX API. These calls should use the real, documented method names, so the code says what it does and behaves the same as before.

In this activity the adapter is told about appended templates through w(end, count), both in the AsyncTask that merges local templates and in the network callback. After a purchase it is refreshed with t(). The toolbar setup calls t, v and s on the support action bar, each with false. From how they are used, w with a start index and a count is notifyItemRangeInserted. The bare t() after setLocked is notifyDataSetChanged. The three boolean action-bar calls are setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The other screens match this reading: the same v/s pair appears there next to toolbars that show a back arrow. I am keeping every argument exactly as it is, so the home screen still hides its title and home button, and the inserted ranges still start at the old list size.

I am only renaming and leaving the logic alone. The same sweep covers the sibling screens, where U1() becomes getSupportActionBar() and L1() becomes getSupportFragmentManager(). Fragment transaction calls go to beginTransaction, add, remove and commit. A few odd names elsewhere, such as fragment.J0(), still need a look. A test or manual check should confirm three things: appended templates show up without a full reload, the locked state refreshes after purchase, and the toolbar shows no title or up arrow.